When the attachment upload call in PlusExpertAttachmentView gets a response whose HTTP status is not 200, the listener is never told anything. The caller stays waiting forever. A non-200 status should be reported to the caller as a failure, so the UI can react.

Right now onResponse only acts when response.code() is 200. In that branch it checks whether the body's result equals SUCCESS. If it does, it calls the success path. Otherwise it calls listener.onError with the body's error. Any other status code falls through with no callback at all, and the comment even says so. That means a 4xx or 5xx leaves the listener hanging. The listener interface already has an onFail that takes an exception, and that is probably what the network-failure path uses. A bad HTTP status is the same kind of transport-level failure, so I'll route it there rather than to onError. onError carries the server's own error payload, and a non-200 body may not parse into AttachResponse at all.

I'll add an else branch that checks listener for null and calls onFail with an Exception whose message includes the status code, and I'll update the comment to match. Other services probably have the same gap and may need a look. A test should check that a 500 response calls onFail exactly once and calls neither onError nor the success callback.